The query runners use vague, generic names for their shared pieces: the row-limit type passed into runInternal, and the accessor that fetches input 0 from sourceContext.fields as getItem. It is hard to tell what each one returns or does. Callers should read clearly, and StringArrayTask should follow the same naming as the rest.

Right now StringArrayTask.runInternal takes a Limit and builds its RecordIdBlock from sourceContext.fields.getItem(0). getItem is overloaded. With one argument it hands back a chunk provider, and FieldCollectingTask calls sliceFrom on that. With an extra limit it gives a PageCursor. The name says nothing about either meaning. The limit type itself is being renamed to Grid in the abstract runner, so every override, this one included, has to match the new signature or it will no longer override.

I'm splitting getItem into two names rather than keeping one overload. getChunkProviderForInput(0) returns the provider, and createChunkSource(0, limit) returns the cursor, so each call site states what it gets back. In this file the change is just the parameter type and the accessor. The dedup logic stays as it is: the FieldOrderComparator and KeyGroupingWriter setup is untouched. Every other runner already has the same edits. The existing dedup tests should produce identical output, and the build has to compile with every override.